In the planner editor, two things misbehave. Page swiping ignores which panel is open: the rule that locks the pager and forces both swipe directions for panel 15 checks a field that tracks something else, so swiping stays on when it should be off, or the reverse. Also, with the drawing toolbar open, pressing back does not close the brush panel, and choosing a brush type from a page has no effect. Swiping should follow the panel on screen, and back and brush selection should reach the drawing tools panel that is actually showing.

Right now the swipe rules hang on `lastStateIndex`. In `updateSwipeDirection`, when it is not 15 and `forceBoth` is false, the direction is reset to NONE and then raised to LEFT, RIGHT or BOTH by comparing the current page's group key with its neighbours' keys. In `updatePagerSwipe`, after the `inputLocked` check and the drawing, eraser and lasso flags, a value of 15 calls `setUserInputEnabled(false)` on the pager. So the special value 15 drives both the pager and each page's zoom layout. The trouble is that `lastStateIndex` is really the editor's mode, not the panel on screen. The panel index lives in `currentPage`. The check reads the wrong thing, so swipe behaviour drifts away from what the user sees.

I want the panel test to read `currentPage` in both places, and I want the old field to carry a name that matches its job. Renaming it to `editorMode` makes the split plain: one field for mode, one for the shown panel. I considered keeping `lastStateIndex` and syncing it from `currentPage`. That would leave two fields holding the same fact, waiting to drift apart again. Reading `currentPage` directly keeps one source of truth. The class header comment lists the shared fields, so it needs the new name. The inline comments in both swipe methods should speak of panel 15 via `currentPage`. The field's own comment still says 15 forces both directions and turns off pager swiping. Once the checks move, that is no longer true of `editorMode`, so I should reword it rather than leave it misleading.

The second fault is in the fragment lookups. The back-press path runs when the drawing toolbar layout is visible. The brush-type path runs from a page fragment's activity. Both call `findFragmentByTag` with `BrushSettingsFragment`'s class name and cast to that type. The drawing tools panel is probably registered under the drawing tools fragment's class name. If so, the lookup returns null and both paths quietly do nothing: `hidePanel` and `resetPageState` are never reached on back, and `applyBrushType` is never called. I will look the fragment up by `DrawingToolsFragment`'s class name and cast to that type. I still need to check that it exposes `panel`, `hidePanel` and `applyBrushType` with the same meaning.

There are a few edge cases. With a null pager, `updatePagerSwipe` should still change nothing. A single-page adapter should still never turn swiping on. A null group key on either side should still never match. I also need to confirm how `currentPage` starts out and when it is updated. If it is set after these methods run during a panel switch, the swipe state could lag by one panel. I should check the call order there.

Other files probably read or write `lastStateIndex` on this fragment, since the field is public. Every one of them needs a look. Some mean the editor mode and should move to `editorMode`. Others really mean the shown panel and should use `currentPage` instead. Any other lookups of the brush fragment by tag elsewhere need the same fix.

Tests should pin down four things. With `currentPage` at 15, the pager has user input disabled and the swipe direction comes out as BOTH. With another panel and a multi-page adapter, swiping is enabled and the direction follows the group keys, for example LEFT only for keys A, A, B at item 1. With the drawing toolbar and panel visible, back hides the panel and resets page state. Finally, choosing a brush type reaches `applyBrushType` on the drawing tools fragment.